The laundry price list fragment keeps its helper classes nested inside it, and they reach into its private state. The same cleanup is under way in several other screens. I want those helpers to work as ordinary classes in the same package, each handed the fragment it serves. The fragment must behave exactly as before: first load, refresh and load-more still parse the server's JSON into price entries, fill the list, and tell the footer when there is nothing more to load. A user should notice no difference; the aim is a structure that is easier to maintain.

Right now `LaundryPriceFragment` does all its paging through `loadPage(String smallIndex, int requestType)`. The request type means refresh (0), load more (1) or first load (-1); any other value is replaced by the type's tag id. The result handler parses `result.getJsonSet()` with Gson into a `List<LaundryPriceInfo>`, and it takes the type from one of six token classes, `FragmentPriceTokenA` through `F`. Which token it uses depends on the branch: first load or load more, subtype or none (`smallTypeId.equals("-1")`), and whether `taskType % 10 == 0` marks a big type. Each token is built with no arguments and only asked for `getType()`.

The helpers are being pulled out of the fragment into package-level classes, and each gets the fragment passed in. Two things follow from that. Anything outside the fragment that starts a page load, most likely an extracted listener for refresh or scrolling, can no longer call a private method. So `loadPage` becomes package-private, and that is as far as the access needs to open; it does not need to be public. The token classes now take the fragment in their constructor, so every place that builds one passes `this`. The other screens follow the same pattern, for example `new DryCleanOrderDetailListToken(this)` and `new FilterTextWatcher(this)`, so doing it the same way here keeps the project consistent. I could turn the tokens back into anonymous `TypeToken` subclasses written inline. But that would bring back exactly the nested form this cleanup is moving away from, and the six call sites would then differ from the rest of the codebase.

The main risk is the generic type. Gson reads the list's element type from the token's generic superclass. Whatever the constructor does with the fragment, `getType()` must still describe `List<LaundryPriceInfo>`. If it does not, Gson will quietly give back a list of maps, and the adapter will fail later and far from the cause. The token classes probably only keep the reference or ignore it, but that still needs a look when I write them. The null and empty checks stay as they are. On load more, a null or empty list still shows `result.getMessage()` as a toast and calls `adapter.updateHasMore(0)`. On first load a null list still leaves `pageLists` and the adapter untouched.

Outside this file, the token classes need the new constructor, and whatever extracted class calls `loadPage` has to live in the same package. I also need to confirm nothing else still builds the tokens with no arguments, because that would no longer compile. The other screens are being changed alongside this one in the same way.

A test should feed a small JSON array into each of the six branches. It should check that the result is a list whose elements really are `LaundryPriceInfo` and not maps, that `pageLists` and `smallIndexes` are filled for the current index, and that an empty load-more page sets has-more to 0. It should also check that a refresh or load-more started from outside the fragment reaches `loadPage` with the right request type.